The WeChat callback activity test hard-codes the package name "uni.msjc.JXD" as the target of the simulated WeChat message. If the application ID changes or differs per build variant, the test sends to the wrong package. It should follow whatever application ID the build actually uses.

Right now sendFromWeChat builds an MMessageActV2.Args whose targetPkgName is the literal "uni.msjc.JXD". The args also carry the target class name and a bundle filled from the BaseResp. That literal only matches while the configured application ID stays exactly that string. A flavor or build type with an applicationIdSuffix, or a renamed ID, would make the test target a package the app doesn't have. The simulated WeChat response then probably never reaches the callback activity under test.

I'll read the value from the generated BuildConfig.APPLICATION_ID and import uni.msjc.JXD.BuildConfig. I pick BuildConfig over a runtime lookup of the context's package name because it is a compile-time constant and needs no Robolectric environment. This assumes BuildConfig is generated under uni.msjc.JXD, which is probably the namespace. I still need to check that against the build file. No other file needs to change. The existing tests should keep showing that each callback activity receives and dispatches the response, whatever application ID is in use.